The overall analysis screen can crash when a network response arrives after the user has left the fragment, because the response handlers write into views that no longer exist. Late responses should be ignored quietly instead of crashing the app.

In AnalysisOverallFragment, the two response callbacks check only that response.getData() is non-empty. The summary callback then calls setText on tv_overall1, tv_overall2 and the other summary fields, and the detail callback builds a new adapter for recyclerView. These requests are asynchronous, so a response can arrive after the fragment's view is torn down. The view fields are then probably null, since view binding is likely cleared on destroy, and the first dereference throws.

The smallest fix is an early return in each callback, placed right after the empty-data check: skip the summary if tv_overall1 is null, and skip the detail if recyclerView is null. Checking only the first view assumes all the views are bound or cleared together, which I believe holds but still need to confirm. Cancelling the requests on destroy, or checking isAdded(), would be broader changes to the request layer. A test should deliver a response after the view is destroyed and confirm that nothing crashes.